The contact-suggestions confirmation dialog is moving to a reworked view model with toggle semantics. That view model exposes the dialog's title, subtitle and button texts as the opposite of the stored setting, and its confirm action flips the suggestions setting. The dialog's compose actions still refer to the old confirmation view model type, both where they read the state and where they wire the confirm button. The dialog needs to use the reworked view model so the texts it shows and the action it runs match. Otherwise the screen either fails to build or fails at runtime when the view model is cast.

Today `ToggleDialogActions` takes the view model from `viewModelLazy`. It casts the view model to `ContactSuggestionsConfirmationViewModel` and reads its `state` through `rememberStateWithLifecycle`, so the `ConfirmationState` collection follows the owner's lifecycle. It then casts the same view model again and checks `composer.changed` on it. It remembers a callable built from `ToggleContactSuggestionsConfirmationDialog$onCreateView$1$1$2$1$1`, which is given the view model as receiver, the owner class literal, and the name `onActionClick` with the signature `onActionClick()V`. The class is gone now: it has become `ToggleContactSuggestionsConfirmationViewModel`, with a public `state`, a public `onActionClick` that launches the toggle, and a state flow that filters out nulls before `stateIn`. Every cast, the import and the class literal therefore point at a type that no longer exists.

The fix is a straight retyping in this file. I swap the import. Both casts become `ToggleContactSuggestionsConfirmationViewModel`. The owner class passed to the function reference changes the same way, so its owner metadata describes the real receiver. I could also rename the local `contactSuggestionsConfirmationViewModel`, but keeping the name limits the edit to types only and keeps the slot logic easy to compare.

The order of remembered slots matters. The comment warns that the two remembered callbacks occupy consecutive slots, so I leave the `changed || rememberedValue == colorFactory2` guard and the `updateRememberedValue` call exactly as they are and only change types. The `onActionClick()V` signature still matches the new no-argument `onActionClick`.

Other code has to agree as well. The lazy view model has to actually produce the new type, or the cast fails at runtime. The provider switch's case 24 now builds `ToggleContactSuggestionsConfirmationViewModel`, but I still need to check that its named arguments fit the new constructor. I also need to check that the generated callback class expects the new receiver type.

A test should pin down three things. The dialog should render the texts from the view model's state. When suggestions are enabled, it should show the disable texts. Tapping confirm should invoke `onActionClick` on the same instance exactly once, and recomposing should not create a new callback while the view model is unchanged.